The upload preview screen is out of step with the shared base layer, which other screens are moving onto. The screen should use that layer's current names for the title bar binding and for attaching the merchant view model. The path it builds after an upload should point at the same file-viewing address that the image preview and upload screens use to load images by code. Otherwise the returned path may not display.

Today UploadPreviewActivity sets its title through baseBinding.setTitle and binds MerchantViewModel with bind(this) before any click can reach uploadImage. After a successful upload it builds imagePath as AppConstants2.IMAGE_BASE_URL plus the returned code, then calls finishWithResult. The other screens are converging on setTitleBean for the title. ImagePreviewActivity, RiskImagePreviewActivity, UploadPhotoActivity and UploadTerminalPhotoActivity are all switching from baseUrl to AppConstants2.FILE_VIEW_URL when they load an image by code. This screen should follow the same rule, so a path it hands back resolves the same way the preview screens resolve a code. I am renaming the call sites rather than adding compatibility aliases in the base classes, because the rest of the project is moving to the new names anyway.

The view model still has to be attached before the click handlers exist, so the call stays at the same point in setup. I should check that attach does what bind did, and whether any remaining caller or data-binding layout still uses setTitle, bind or IMAGE_BASE_URL. A test should confirm two things: the title renders on this screen, and after a successful upload the returned imagePath equals FILE_VIEW_URL plus the code.